The request models' default-arguments constructors take a marker of type `unnamed.DefaultArgsMarker`. That type is a local placeholder, not the standard Kotlin marker. These constructors should accept the real Kotlin default-constructor marker so Kotlin-style callers and the rest of the code link against one common type.

Today `RegistrationCheckParamsRequest` has a synthetic constructor that takes the ten string fields plus `int mask` and a trailing `DefaultArgsMarker`. Each set bit, from 1 for card up to 512 for phone, replaces the matching argument with an empty string. The marker is imported from `unnamed`, an odd package whose purpose is unclear. Callers that pass the standard Kotlin marker, or pass null typed as it, would not match this signature.

I'll swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. The same swap is needed in every request class using this pattern, including CountryRequest, CardInfoRequest, HistoryRequest and the card requests. Once nothing references `unnamed.DefaultArgsMarker`, it probably can go, but that still needs a look. A test should build with mask 520 and check that phone and personnum are empty and the other eight arguments are kept.